Picking a colour in the text-item colour dialog should give the callback the hex string of the colour the user actually selected. Choosing an emoji variant should refresh the clicked image only when the variant differs from the one it already shows. Both rely on values read straight from fields with unclear names, and that should be replaced.

Right now the colour dialog builds its hex string from the colour envelope's field `a`, passes it to `P4.h.b`, hands it to `onColorSelected`, and only then dismisses the dialog. Reading a bare field with an unclear name is fragile. The envelope's `getColor()` accessor states the intent directly, so I use it and leave the hex conversion alone. The existing comment still applies: `Integer.toHexString` reads the int as unsigned, adds no '#' and drops leading zeros, so the string can be shorter than eight digits. A test should pin that the callback receives the hex of `getColor()`, including a colour with leading zeros.

For emoji variants, the clicked image keeps the last variant in a custom field `r`. I move that to the view's own tag via `getTag`/`setTag`, so the image no longer needs that field. The tag should be set before the content description and image update, as `r` was. Before the first click the tag is probably null, so I need to check that `P4.h.a` handles null and treats it as unequal. Other places that read or write `r`, and the field itself, still need a look. Tests should cover the first click, a repeat click on the same variant (no reload), and a switch to a different variant.